The two city picker fragments keep the selected province's identifier in a field called just `id`, and use `temp1` for the JSON row they read. In the second-level city list this field has the same name as the `long id` parameter of the item click handler and as a local `String id` used when filling each row. That makes it hard to tell at a glance which value is in use. I want both fragments to name these things clearly, with no change in behaviour: the same requests, the same intent extras, the same stored session values and the same row highlighting.

Both fragments store the chosen province in a field named `id`. In the city list fragment the field is filled from the "provinceId" intent extra. `requestList` sends it as the "provinceId" query parameter. `editCity` posts it and, when `getRet()` returns 0, writes it into the session under "provinceId". The trouble is all the other things called `id` around it. `onItemClick` receives `long id`, which hides the field inside the handler. `OnPaddingItemData` declares a local `String id` holding the row's `item_id` and compares it against `cityId`. The code is correct today, but only because neither of those places means the field. Someone editing the click handler later could easily write `id` expecting the province and get the row id instead, with no compiler warning.

My plan is a plain rename. The field becomes `provinceId`, matching the intent extra, the request parameter and the session key it already feeds. The JSON row variables called `temp1` become `item`. I considered renaming the `long id` parameter and the local `String id` instead. But the field is the long-lived state, and it is the ambiguous one. Once it carries a specific name, the short local names stop clashing with anything. So I leave the parameter and the row-level `id` alone. Every string key stays exactly as it is: "provinceId", "province", "cityId", "city", "item_id" and "name". Anything reading the session or the extras sees no change.

The province list fragment has the same `id` field and gets the same treatment, so the two screens stay in step. The rename reaches every use there: reading the extra, the confirm button's result intent, and the reset to "" when position 0 (the nationwide entry) is tapped. It also covers the `!provinceId.equals(nid)` check that clears the city when a different province is picked, the extras passed to the city screen, and the `StringUtil.isEmpty` check that highlights the nationwide row. The `position-1` and `pos-1` offsets stay as they are, since the first row is the nationwide entry. Both files need the rename at once, or the handoff between them becomes inconsistent in naming, though the extra keys themselves never change.

Edge cases are mostly about not changing semantics by accident. The field can be null if the extra is missing. In the province list, `provinceId.equals(nid)` would throw then, just as `id.equals(nid)` does now; the rename must not alter that. In `OnPaddingItemData` the city screen calls `cityId.equals(id)`, where `id` is the local row id, and it must stay local, not turn into the field. I will check by compiling and by grepping for any remaining bare `id` in these classes that should now be `provinceId`.

A test should pin down that the regions request still carries the incoming province as "provinceId". It should also check that a successful edit stores the same province, city and ids in the session as before. On the province screen it should cover three behaviours: tapping a different province clears the city, tapping the same one keeps it, and the nationwide row is highlighted only when the province is empty.